In the AD1005View panel, clicking the error-message button to view the result detail file can crash the click handler with a NullPointerException when the content viewer has no dialog to return. Clicking should never throw. It should simply show nothing in that case.

The action listener on errMsgButton builds a JFileContentViewer for the file at sResultDetailFilePath. It then chains setVisible(true) straight onto the result of createDialog, using the parent frame from SwingUtils.getParentJFrame. If createDialog returns null, the chained call throws inside the Swing event handler. That could happen when the file cannot be read or the viewer decides not to build a dialog, though I still need to check when it actually does this. The surrounding condition that decides whether to open the viewer at all stays as it is.

The smallest fix is to hold the result in a local JDialog, which needs an added import, and call setVisible only when it is non-null. I'm not changing createDialog itself, because other callers may depend on its null contract. A test should make createDialog return null and confirm the click completes without an exception. It should also confirm a valid file still opens the dialog.